When a window's event code hits a plain Java error, such as a failed number conversion in a button's click code, the user does not get the "Erreur inattendue" incident window that the launcher shows for startup failures. Such an error should be reported in that same window, with the message and a working Quitter that ends the program. Separately, calling FenTaille from the code of a window opened with Ouvre (a modal dialog) should resize that dialog and report it as being in its normal state. Both need test coverage that goes through real window code.

Event code runs through `appelPCode` in `ElementFenetre`. It catches the end-of-processing signal and `WDException`, which it shows with `e.afficher()`, and calls `contexte.finPCode()` in a finally block. Any other exception, for example a `NumberFormatException` from `Integer.parseInt`, is not caught there. It probably escapes to the event dispatch thread with no incident window, so the user sees nothing useful. The program start test only covered `Launcher.showError` by calling it directly from a new thread, so it never checked what happens when real event code fails.

My fix is to add a general `catch (Exception e)` after the `WDException` catch and pass the error to `Launcher.showError(e, nom)`. That reuses the existing incident window, including its message format and its Quitter behaviour, instead of building a second one. I could wrap the Java exception in a `WDException` and call `afficher()`, but that would change the message the user sees and mix internal errors with language errors. A global uncaught-exception handler on the EDT would lose the element name and would not run inside the p-code context. The order of the catches matters. `WDException` must still be caught first so language errors keep their own display, and the finally block still closes the context after a Java error. I still need to check that the end-of-processing signal is not a plain `Exception` subtype that could be caught by the new branch; its catch sits before the new one, so it should keep its current handling.

For the test, `NextStart` should stop calling the launcher itself and drive a real `WDBouton`. I will override `clicSurBoutonGauche` to parse "douze" and invoke `appelPCode(18)` on the EDT with `SwingUtilities.invokeLater`. The assertion then pins the exact incident text, `Exception : For input string: "douze"`, and that its Quitter ends the program. The test file no longer needs its `Launcher` import, and the doc comment and inline comment should describe the click's code throwing instead of the launcher.

In the same test, while the Options dialog is open from Fen_Choix, I also want to pin FenTaille called from that window's code. Run through `enCode` on `mWD_Fen_Options`, it should set the size to 300 by 160 and then return 0 for the state. The test then checks that the dialog really measures "300x160". This makes sure a modal dialog opened with Ouvre responds to FenTaille like any other window.